The app's activities no longer compile. The generated Dagger component builders now use setter-style methods such as `setApplicationComponent` and `setActivityModule`, and some components are created through `newBuilder()`. Several project APIs have also been renamed. The stats-extra screen and the other activities still call the old names. Each call site needs to match the current APIs so the build passes again, while the screens keep the same behaviour.

In the stats-extra activity, `onPreCreate` builds `DaggerStatsExtraComponent` using the old `applicationComponent(...)` and `activityModule(...)` builder calls. `createPresenter` calls `getStatsExtraPresenter()`, tracking calls `presenter.loadCollectedActivityList()`, `bindListeners` assigns the adapter's `itemClickListener` property, and the divider decoration is given a colour through `color(...)`. All of these now target renamed members. The builder takes `setApplicationComponent`/`setActivityModule`, the component exposes `statsExtraPresenter` as a property, the presenter method is `loadCollectedActivities`, the adapter takes the listener through `setOnItemViewClickListener(...)`, and `RecyclerViewItemDecoration.Builder` uses `setDividerColor`. I could add wrappers under the old names, but then two spellings would live on across the codebase. Renaming the call sites is cleaner.

The same builder rename runs through many other activities, in both Java and Kotlin. Some of them, such as the pic-edit, search and receive-gift components, switch to `newBuilder()` instead of `builder()`, so I need to check each component's entry point individually and not assume one pattern fits all. The listener still has to be set after `initViews` creates the adapter, or the safe call will skip it without any error. That ordering is the same as before. There is nothing new to unit-test here; the checks are a successful build, plus a smoke test that tapping a row still fills `activityNameEt`, that the dividers keep their colour, and that the collected-activity list loads.